In PdfCompressActivity, video compression and preview playback misbehave. The compression command passes a file-size limit taken from the on-screen size label, which holds a human-readable text rather than a plain byte count, so the limit is probably wrong or the command fails. After the preview is paused and resumed, the progress indicator stops moving. Progress timers can also pile up or keep running after the screen closes. The size limit should equal the estimated output size in bytes, and progress should resume after a pause. Only one timer should run, and none should survive teardown.

The video command in PdfCompressActivity builds its `-fs` argument from the text of `activity_pdf_compress_size2`. That label is set from `AppUtils.formatFileSize(...)` applied to size × quality%. Its text is probably something like a number with a unit, meant for display. FFmpeg's `-fs` expects a byte count, so I stop reading the label back. I compute `(fileInfo?.size!! * quality.toInt() * 0.01f).toLong()` directly, which is the same expression the label is formatted from. The label and the limit then stay consistent, and the command gets a bare integer. Using a view's text as data was the real mistake, so I do not try to parse the formatted string back into bytes. I also update the comment next to the label so it no longer says the command reads the label.

For the preview, the play handler has two paths. When `paused` is true it calls `resume()` on the `VideoPlayerIJK` and nothing more. The fresh-start path calls `start()` and then `startProgressTimer()`. Pausing evidently stops the timer, so a resumed video plays while the progress display stays frozen. I call `startProgressTimer()` on the resume path as well.

Starting the timer from more places brings a second risk. Both timer observers store the subscription in `onSubscribe` by simply assigning `disposable = d`. If a timer is already running, its subscription is overwritten without being disposed. It keeps ticking and can no longer be stopped. I call `disposeTimer()` before the assignment in both observers, so any earlier timer is cancelled first. The teardown code releases the player and `ConvertManager` but never stops the timer, so a tick could arrive after the views are gone. I add `disposeTimer()` there too, right after the player release. I still need to check that `disposeTimer()` handles a null or already-disposed subscription, because on first start nothing has been stored yet.

For tests, I would check that the `-fs` value is a plain integer. For a 10,000,000-byte file at quality 70 it should be 7,000,000. I would also check that pause, resume and resume again leaves exactly one live subscription whose progress keeps advancing. Finally, after teardown no timer callbacks should fire.